StylesFeedRepo no longer compiles against the updated remote feed library. It imports the config and header types from a package that no longer resolves, and it uses constructor parameters that have since been renamed or dropped. The styles feed must build and load again against the current API.

Right now StylesFeedRepo imports FeedConfig (aliased as RemoteFeedConfig) and RequestHeaders from a bare http package. It builds the config with title, url, reloadInterval taken from FeedDefaults, and requestHeaders. The library now keeps these types under feed.http, and the config takes feedName, url and headerBuilder. LanguagesFeedRepo is being moved to the same shape, so I'm following the API it uses rather than inventing anything. Once I use feedName and headerBuilder and drop reloadInterval, the FeedDefaults import is unused and should go.

The thing to check is reload behaviour. I'm dropping the explicit reload interval, so the library default now applies, and I still need to confirm that default is acceptable for styles. The URL still falls back to an empty string when the "styles" entry is missing, as before. Further down, the RemoteFeedLoader construction probably needs its argument renamed to feedConfig, matching LanguagesFeedRepo. A test should check that the feed gets "StylesFeed" as its name, the looked-up URL, and JSON content-type headers with the credentials.